Several activities and helpers in the tour module use misspelled or misleading identifiers. A field is spelled "Uncomfirmed". A dialog's checkbox state is called "checkedConversions" although it holds cash containers. A reason-code array has an unclear "ab" prefix. Elsewhere there are local variables with a field-style "m" prefix, a scan parameter named just "s", and methods such as "creatTestReceipt" and "saveNexit". These names make the code harder to read and search. I want them cleaned up so each name says what it holds, with no change in behaviour.

In this activity, the count of undefined items at creation is held in mUncomfirmedLoadCount. It is set once from mTour.getUndefItem() and is not refreshed afterwards. The counter text then shows that snapshot minus the items still undefined, over the snapshot, for example "3/10". The spelling mistake means anyone searching for "unconfirmed" misses this field. It also sits next to unconfirmedLoadCountTextView, which is spelled correctly, so the two look unrelated. Renaming it to mUnconfirmedLoadCount fixes both problems. The assignment and both uses in the String.format call have to change together.

The cash-selection dialog fills a SparseBooleanArray named checkedConversions from the multi-choice listener. In the positive-button handler it collects every checked index into refusedCash. Nothing in it has to do with conversions. The name probably came from some other dialog. checkedItems describes it accurately. The behaviour has to stay the same. Indices the user never toggled return false from get and stay accepted. Only toggled-on entries go to showContainerRefuse(true, refusedCash). The reason-code dialog builds abReasoncodeEntityList from TourUtils.reasoncodeEntityListToStringArray. The "ab" prefix is unclear, and the value is a String array of display labels, not an entity list. reasoncodeItems fits that better. The selection logic does not change: the default is index 0 and mReasoncodeEntity is updated on click.

I am keeping this purely to renames rather than also reworking the snapshot semantics of the counter. The existing comments already say the snapshot is deliberate. Mixing a behaviour change into a readability pass would make either one harder to review.

The same cleanup runs across sibling files. In StopDeliveryActivity, the local mCashAmount loses the field-style prefix. The rebook result pair, currently named containerListEntity, becomes rebookResult because it holds a Result and an entity, not an entity. In TourPrintoutCreator, creatTestReceipt and creatDeliveryReceipt become createTestReceipt and createDeliveryReceipt. These are public, so every caller in the project has to be updated, including any print actions and the comment that refers to the delivery criteria. I still need to search for callers beyond the ones I know. While there, I can drop the redundant cast on getEntityList if its signature is already generic; I need to check that it compiles cleanly. In StopAcceptionOriginActivity, saveNexit becomes saveAndExit, and the scanEvent parameter s becomes barcode. Parameter names on an override do not affect dispatch, so that rename is local.

No new tests are strictly required, since nothing functional changes. A successful build is the main check, because it catches every missed caller of the renamed public methods. If tests cover this area, they should still pin down three things. The counter text keeps the accepted/total form from the unchanged snapshot. Untouched cash items are not refused. A freshly opened reason-code dialog defaults to the first entry.